If the app's activity is recreated while the "confirm account deletion" dialog is showing, for example by a rotation or a configuration change, the app crashes or the dialog comes back broken. The dialog takes its callbacks through its constructor, and the framework cannot rebuild a fragment like that. The user should be able to rotate or otherwise recreate the screen with the confirmation open, then press confirm, and the account should still be deleted with the password they entered. The success message and the return to home should then follow as they do today.

Right now DialogConfirmDropAccount takes its two callbacks, OnDeleteAccountCancelOperation and OnDeleteAccountPerformOperation, as constructor parameters. newInstance builds it through that constructor, sets a lateinit password field, and makes it non-cancelable. When the fragment manager restores fragments after the activity is recreated, it creates them through a no-argument constructor, and this class has none, so restoration fails. Even if it did not fail, the password lives only in a field and would be gone after restoration.

I'll give the class a no-argument constructor and make the two callbacks lateinit vars. newInstance will still set them directly, so the first showing behaves exactly as before. The password is also put into the arguments bundle under a private key, because arguments survive recreation. In onCreate, any field still uninitialized is restored: the password comes from requireArguments(), and each callback comes from parentFragment cast to the interface. I considered moving the callbacks into a shared ViewModel or switching to fragment result listeners. Both would mean changing the screen that shows the dialog and every place that calls newInstance, which is a larger change. Falling back to the parent fragment keeps the current call style, and the isInitialized checks keep a freshly built instance on the callbacks it was given.

The parentFragment fallback has conditions. It only works if the dialog is shown through the child fragment manager of a fragment that implements both interfaces. The test expects the dialog under the tag "CONFIRM" in DeleteAccountFragmentA's childFragmentManager, so that fragment probably has to implement both interfaces. I still need to check that it does, since a wrong cast would crash in onCreate. The `!!` on the password assumes every instance comes from newInstance, which is true as long as newInstance stays the only way to create one.

The test should start signed in, open delete account, enter the correct password, and continue until the confirmation appears. Then it recreates the activity, finds the restored dialog in the new DeleteAccountFragmentA, and presses bt_confirm_drop. It should see the success dialog, dismiss it, land on home, and check that logging in with the old password no longer succeeds. That shows both the restored password and the restored callback actually worked.